The change-store confirmation modal in Manage Favorites is out of step with the shared large button and the screen's state naming. Both buttons must stay disabled, and confirm must show progress, while the old store's cart is being deleted before order start.

Right now ManageFavoritesChangeStoreModal passes isEnabled to both PrimaryButtonLarge calls and isOutlined = true to the confirm button. The button's parameter names and options appear to have changed, probably to the Compose-style enabled, with the outlined variant gone, so these call sites need updating. I pass enabled = !cartIsDeleting to cancel and confirm, keep inProgress = cartIsDeleting on confirm, and drop isOutlined. Dropping it likely changes how confirm looks, so I need to check with design whether an outlined style is still expected through some other route.

In ManageFavoritesViewModel, onChangeStoreConfirmed sets isLoading around deleteShoppingCart. I rename that flag to cartIsDeleting so it matches the modal's parameter. I also rename favoritesState to favorites and waitlistStatus to waitlistQuote. I still need to confirm the state class and the screen composable wiring use the new names. A test should check that cartIsDeleting is true while the cart is deleted and false before HideChangeStoreModal and navigation.